On the blocker screen, rotating the device or otherwise recreating the fragment keeps the countdown going from where it left off, but the progress bar does not show that restored position. It stays out of step until the timer next updates it. The bar should show the remaining time right away after recreation.

Right now, when savedInstanceState is non-null, BlockerFragment reads MILLIS_UNTIL_FINISHED into currentMillisUntilFinished and passes it to startTimeCounter. That fixes the countdown. But nothing sets blockerProgressBar at that point, so after recreation the bar shows whatever its layout default is until the first tick from the counter. That gap is the visible glitch. I'll turn the single-statement if into a block and, after restoring the value, look up blockerProgressBar through requireView() and set its progress to currentMillisUntilFinished.toInt().

requireView() only works because this code runs once the view exists, which I expect here given the layout-constructor Fragment and the surrounding setup. Setting progress as milliseconds assumes the bar's max is also in milliseconds, matching how the tick callback probably updates it. That still needs checking. toInt() is fine for countdown lengths well below Int.MAX_VALUE milliseconds. A test should recreate the fragment mid-countdown and assert that the bar's progress equals the saved remaining milliseconds straight away.